The adapters carry casts that do nothing, such as casting a value to Parcelable, View or Activity when it already has that type. The IDE and lint flag them, and the unused imports they leave behind add noise. The code should compile cleanly with no change in behaviour.

In ItemAdapter's click handling, the bundle gets "bug" through one of two branches. It is either a freshly built bug, or `found`, which is passed through a `(Parcelable)` cast. `found` is probably already typed as the same Parcelable bug class, so the cast adds nothing. Bundle.putParcelable has only one signature to match, so dropping the cast cannot change which method is called. Once the cast goes, the `android.os.Parcelable` import has no other user in this file and should go too. If `found` turns out to be declared as something looser, the compiler will say so, and I would tighten its declaration rather than keep the cast.

The same cleanup applies elsewhere. In TrendingPostAdapterItem, `image` is passed to makeSceneTransitionAnimation with a `(View)` cast. In TrendingPostAdapter, `activity` is cast to Activity in its ImageOperationUtil and Utility.getLocalBitmapUri calls. Both casts are probably redundant in the same way. To verify, I check that the project builds without these warnings and that opening a bug still delivers the "bug" extra in both branches.